In the SQLite dialect handler, the CommonDao parameter of updateTableColumns and createTable is named jdbcIndexDao. The name suggests an index-specific DAO, but the object is the general DAO that runs every statement, including table creation and column changes. The index loop variable is just `s`. Please rename these so the code reads accurately. Behaviour must stay exactly the same.

SqliteDialectHandler overrides two methods from MySqlDialectHandler: updateTableColumns and createTable. Both take a CommonDao named jdbcIndexDao. updateTableColumns builds a list of column SQL and runs each statement through that DAO in order. createTable runs the CREATE TABLE statement, logs success, then builds index statements and runs them in a loop over `s`. Only part of that work concerns indexes, so "jdbcIndexDao" points a reader the wrong way. I'll rename the parameter to commonDao, which matches its type, and rename the loop variable to indexSql so it says what each entry holds.

This is only a rename of a parameter and a local variable. The method signatures keep the same types, so the overrides still bind to the parent methods and no caller changes. The statement order stays the same: in updateTableColumns all adds run before all drops and a failing statement stops the rest, and in createTable the table is created before its indexes. The parent class probably uses a similar parameter name, which may be worth checking for consistency, but I'm keeping this change to this file. No new test is needed beyond the existing ones still passing, since the SQL issued and its order are unchanged.